The WiFi checker screen sets view visibility with bare integers, 0 and 8, when it shows or hides the permission alert, the status icon and text, and the mixed-mode warning. A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype them. Please express these visibility states in a readable way throughout the screen, matching the cleanup going on elsewhere in the app. Nothing on screen should change: every element should appear or disappear exactly as it does today.

The screen's activity, WtpWifiCheckerActivity, toggles several views through setVisibility with literal ints. When the permission tip is needed, the alertLayout inside the permission alert binding gets 0, and otherwise 8. When WifiChecker.checkInProgress is set or AppSettings.isWifiCheckerEnabled() is false, ivWifiStatusIcon and tvWifiStatusTxt get 8. updateWifiStatus starts by giving both of them 0, and then each branch sets tvWifiMixedModeWarning. It gets 8 when WiFi is disconnected, in the insecure-but-trusted path, in both insecure paths and in the no-internet path. In the secure path it gets 0 only when the "wifiencrypt_mixed_mode" preference is true, with false as the default.

The cause is just readability. The platform defines 0 as View.VISIBLE and 8 as View.GONE, but the raw numbers hide that, and a reviewer can't easily tell a deliberate GONE from a slip that should have been INVISIBLE (4). Other classes in the app carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain these calls. The named constants say the same thing without the comment.

I'm replacing each literal with the matching View constant and leaving the surrounding logic alone. I considered a small helper, such as a method that takes a boolean and sets VISIBLE or GONE, since the mixed-mode branch is essentially an if/else on a preference. That would change the shape of the branching and mix a refactor into what should be a mechanical rename, so I'm not doing it. Going through the data binding layout would be an even bigger change. The named constants are the smallest step that fixes the readability problem, and they match what the related classes in this effort use.

The values are identical at compile time, so behaviour cannot change. The one thing to be careful about is mapping each number correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Hidden rows must keep taking no space, because layout depends on that. There are other bare numbers nearby, such as the drawable ids passed to getResources().getDrawable and the background resource ids, and also a helper named n_2.J whose purpose is unclear. Those are outside this task, and I'm leaving them as they are so the change stays purely about visibility.

The file needs android.view.View to be in scope, so I'll check its imports and add the import if it's missing. The other files in this cleanup get the same treatment: their literals are replaced and, where needed, the View import is added. Any remaining setVisibility calls with literals in this class should be caught in the same pass so the screen is consistent.

A test should pin down the visibility outcomes per state, since those are what must not drift. With the checker disabled or a check in progress, the status icon and text should be GONE. After updateWifiStatus they should be VISIBLE. The mixed-mode warning should be VISIBLE only on the secure path when "wifiencrypt_mixed_mode" is true, and GONE for disconnected, no-internet, insecure and trusted-insecure cases. The permission alert should be VISIBLE exactly when the tip applies. Asserting against View.GONE rather than View.INVISIBLE guards against the most likely mistake in this kind of edit.